The view bindings and the activities that declare them reference view IDs through R.ViewIds, for example R.ViewIds.titlename, R.ViewIds.confirm and R.ViewIds.iv_back. Android's generated resource class exposes view IDs under R.id, so these references likely do not resolve and the affected screens will not compile. The edit-address screen is one of them, and the registration and note-detail screens are too. Every view ID lookup needs to use the standard R.id namespace, in the binding classes and in the @BindView and @OnClick annotations, so the project builds and each field and click handler still attaches to the same view.

Right now ActEditAddress_ViewBinding finds every view through R.ViewIds constants. That covers titlename, the three edit fields editaddress_name, editaddress_phone and editaddress_detailaddress, editaddress_areacontent, confirm, editaddress_default, editaddress_area, iv_back and editaddress_commit. The activity's @BindView fields, its @OnClick array and its switch cases use the same namespace. As far as I know the resource compiler generates a nested class named id for view IDs, not ViewIds. So these references probably fail to compile unless something elsewhere defines R.ViewIds, and I still need to confirm nothing does.

One option is to add a ViewIds alias class that forwards to R.id. I won't do that. R is generated, so hand-maintaining an alias would duplicate every ID and drift as layouts change. Butter Knife's annotation processing also expects resource references it can recognise. Renaming each reference to R.id is plain and matches what Android tooling produces.

This is a mechanical namespace swap, and the ID names themselves must not change. Each call keeps its field name, description string, target type (TextView, EditText, Switch, LinearLayout) and listener wiring. The confirm view and editaddress_area view keep their double role: each is found once with findRequiredView, cast into its field with castView, stored in viewConfirm or viewArea, and given a DebouncingOnClickListener. iv_back and editaddress_commit stay click-only, kept in viewBack and viewCommit for unbinding. In castView the ID passed must match the one used in the preceding findRequiredView, and I'll make sure both change together.

The same rename applies to ActRegist_ViewBinding, ActMyNoteDetail_ViewBinding and the ActEditAddress activity itself, including the case labels in onClick. Those labels need compile-time constants, and R.id fields in an application module usually are. If any of this code sits in a library module, the switch would need reworking; I should check that. Other activities and bindings probably use R.ViewIds too, so I'll search the whole project for the name and fix every occurrence. A mixed state would still fail the build.

Edge cases are few. Any ID that has no matching android:id in a layout would now show up as a compile error, which is useful. If any layout or code relies on framework IDs, those would need android.R.id, and I'll watch for that during the sweep.

For testing, the main check is that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumentation test that opens the edit-address screen would show the binding runs without the missing-view exception from findRequiredView. Clicking confirm, the area row, back and commit should reach onClick with the expected view ID. The registration and note-detail screens deserve a similar smoke check.